On the lottery draw detail screen, the claim-prize button stays clickable and keeps its active background after the remaining count drops to zero, for example after a reload. The countdown timer also keeps running when the user leaves the screen, and every reload starts another timer beside the old one. The button should reflect a zero count, and only one countdown should run, and only while the screen is visible.

In `loadData`, once the response arrives, I parse `num`. When it is greater than zero, I set the `get_prize1` background on `R.id.get_prize` and enable `iv_get_prize`. The zero case is never handled, so if an earlier load enabled the button, a later load returning "0" leaves it enabled and highlighted. The fix is an else branch that clears the background with resource 0 and disables the button. I'm clearing rather than substituting an inactive drawable because that is the state the button has before any load enables it. I'll fix the comment next to it so it describes both branches.

The timer has a related problem. `runnable` is replaced by a new `TimerUtil().timeBegan(...)` on every load, and its completion callback calls `loadData` again. Any previous countdown is never stopped, so timers pile up. So I stop the existing `runnable` before creating the new one, and I also stop it in `onPause` so nothing ticks in the background. onClick already stops it before leaving, which I keep. A test should check that a zero count disables the button after it had been enabled, and that pausing the activity halts the countdown.